Relation fields that reach across two references, with a key like "customer.region", do not work on single-value forms. The source value is read wrongly, and the lookup runs against the wrong bill. A related record whose second-hop field is empty makes the update fail. Clearing the header reference leaves the old target values in place.

I want a two-segment key to behave like a one-segment one. The value should follow the referenced bill, and an empty source at either hop should clear the targets. The multi-value executor should behave the same way, so that both kinds of form agree.

In RelationFormSingleExecutor, a key with more than one segment calls dataEntity.get with the whole dotted relationFormKey instead of fields[0]. A data entity probably has no property by that dotted name, so the hop starts from the wrong value. The first-hop load then calls BusinessDataServiceHelper.load with relationFormId. That looks like the final target form, not the bill that fields[0] references, so the ids in pks are searched in the wrong table. The fix is to read fields[0]. The bill to load comes from the property itself: model.getProperty(fields[0]) cast to INoCodeRefBillProp, using its getBillEntityId. This is the same approach the multi-value executor already takes when it resolves ref.

Empty values are the next problem. If the header field is blank, the hop still runs, and value.toString() either fails on null or builds a filter from an empty id. I guard the hop with fields.length>1 and StringUtils.isNotBlank(value). A blank value then falls through to the path a one-segment key takes, which should clear the targets. I still need to confirm that the later code does clear them for a blank value. The multi-value executor needs the matching guard: there, a blank header should clear the targets of the second-hop bill, which means looking that bill up from metadata.

Inside the hop, a loaded row whose fields[1] is null makes dy.toString() throw an exception. Objects.toString(dy, "") turns it into an empty string, so that row contributes no id. When every row is empty, the set probably holds only "", the joined value is empty, and the targets clear instead of keeping stale data. The collect.isEmpty() early return stays as it is. The cast to INoCodeRefBillProp assumes fields[0] really is a reference. That should hold for any two-segment key, but it is worth a check.

The tests should give customers an optional region reference and the order a region target. Picking a customer with a region should fill the order's region through the two hops. Picking one without a region should clear it, and so should clearing the customer field itself. Both the single-reference and the multi-reference paths need these cases.